The camera component's getConverter override still returns the old Converter type. Other view-bridge components are moving their accessor overrides to one shared result type. The camera component needs to match so it keeps compiling against the updated ViewBridgeComponent contract and behaves like the other components.

Right now CameraComponent overrides getConverter(Object view), declares the return type as Converter from com.dorrobex.core.convert, and returns getCameraState((CameraView)view). The comment says all cameras share one binder, so the view only supplies the cast and does not choose anything. The other components (ImageModule, CanvasModule, ListViewModule) are dropping their separate handler types for ComponentResult from com.dorrobex.module. The base class is probably changing the same way, which would leave Converter as a stale override return type.

The smallest fix is to swap the import and change the declared return type to ComponentResult, and leave the body and the comment alone. I still need to check that getCameraState's return type is, or can be assigned to, ComponentResult. Otherwise that helper has to change too. I should also check whether anything else in this file uses Converter. A test should confirm that getConverter returns the same shared state object for different CameraView instances.